In `setSelectedMaterialClass`, the material class list is first copied into a local variable named `lMalfunctionTypeBeanList`. That name looks left over from malfunction-type code and misleads readers about what the loop iterates. The method should read plainly as a search over material classes, with behaviour unchanged.

Today `setSelectedMaterialClass` checks that `pMaterialClass` and `mMaterialClassBeanList` are both non-null. It then assigns the field to a local `lMalfunctionTypeBeanList` and loops over it. It compares `getMaterialClassId()` with `==` and calls `selectMaterialClass(lI)` on the first match before breaking. The local is only an alias for the field, and its name suggests a different domain, which is confusing in a presenter about material classes. I could rename it to something like `lMaterialClassList`, but the alias adds nothing, so I'll iterate `mMaterialClassBeanList` directly.

The null guard still covers the field. The one behavioural edge is that the field is now read on each iteration rather than captured once. That matters only if `selectMaterialClass` or another thread reassigns `mMaterialClassBeanList` mid-loop, and the loop breaks right after that call. Whether anything reassigns the field off the calling thread probably deserves a quick look. A test should confirm that passing a bean whose id matches an entry selects that index, and that a missing id or a null list selects nothing.